When one app asks another for the shared ID set (shared UID and AFDI), the answering app broadcasts the reply to every receiver listening for that action. Other installed apps can also pick up values meant for one requester. The reply should reach only the app that made the request.

Today `onHandleIntent` passes a `GET_ID_SET_SHARED` request to `onIdSetRequest()` with no details about who asked. That method builds an untargeted response intent, puts the `SharedData` in it under `SER_KEY`, and hands it to `sendBroadcastResponse`. Nothing in the request says who is asking, so the service cannot address its answer. The requester already knows its own package in `IdSetExchangeTread`. I'll have it put `context.getPackageName()` into the request under a new `REPLY_PACKAGE` key. The service then reads that extra and calls `setPackage` on the response before sending. This is simpler than using a permission-guarded broadcast and does not require apps to declare anything new.

An older requester won't send the extra, so the value is null. `setPackage(null)` leaves the intent unrestricted, which matches current behaviour. I still need to check that `sendBroadcastResponse` doesn't rebuild the intent or reset its package. The test should run the exchange and check that the last broadcast intent's package equals the requesting app's package. It should also check that the reply still carries the expected UID and AFDI.